On YeePay's add-card screen, tapping the bank-name field before the account info has loaded crashes the app. Until the info arrives, the tap should do nothing: the screen should stay open and no bank list should open.

Right now chooseBank reads the YPAddBankRsp from viewModel.getRspLiveData().value and takes its accountType with a safe call. It then asserts that value non-null with !! when it builds the open-bank-list request through YeePayNavigator.createOpenBankListRequest. Before fetchData delivers a response, the live data is probably still null, so accountType is null and the assertion throws. A user who taps the bank field quickly brings the whole activity down. The bank list cannot be built without an account type, so the sensible fix is an early return when accountType is null. I'll use an elvis return on the same line that reads it, which keeps the rest of chooseBank unchanged. I'll also rewrite the existing comment so it describes the new do-nothing behaviour instead of the throw. I'm not adding a toast or a loading state. The account info arrives shortly anyway, and a second tap then works as before.

The case to cover is a tap before any response has arrived. The elvis handles it the same way as a response that carries no accountType. A test should start the add-bank screen and click wrapBankName before any account info has come. It should then assert that no activity was started and that the add-bank activity is not finishing. In other words, the tap opens nothing, does not crash, and leaves the screen as it was.